The match banner header and several nearby helpers and delegates set and compare view visibility with bare integers such as 8 and 0. Anyone reading updateStatus in MatchBannerHeadDelegate has to remember which number means hidden and which means shown. That makes the four status branches hard to check and easy to get wrong when someone edits them. The code should use the named Android visibility constants everywhere, so the intent is obvious at a glance. The behaviour of every view in every state must stay exactly as it is now.

Right now updateStatus(int i) in MatchBannerHeadDelegate handles i equal to 0, 1, 2 and 3. In each branch it toggles extraLayout, nicknameText, winLayout, statusText, loseLayout and labelContainer by calling setVisibility with the literals 8 and 0. Branches 0, 2 and 3 also set statusText from a string resource. There is also an empty branch for any i other than 0 through 3, so those values change nothing. The literal 8 is View.GONE and 0 is View.VISIBLE. The code works, but the reader has to decode each line to see which views appear in which state.

The fix is purely one of naming. I replace each 8 with View.GONE and each 0 with View.VISIBLE, one for one. I keep the call order, the branches and the odd empty i != 3 arm exactly as they are. Restructuring the branches, for example into a table or per-state helpers, would be tempting, but it would mix a behavioural risk into what should be a readability pass. I am also careful not to turn any GONE into INVISIBLE, since that would change layout. The same substitution applies in MatchBadgeHelper, in ClueCardHeadDelegate's indicatorView and container, and in StartPkRemindDelegate. In StartPkRemindDelegate the checkBox.getVisibility() comparisons against 0 become comparisons against View.VISIBLE, and == and != keep the same sense.

Each touched file needs View available. MatchBadgeHelper currently imports TextView from android.widget but nothing from android.view, so it needs an android.view.View import. StartPkRemindDelegate already refers to View.OnClickListener, so it probably imports View already. I still need to check the banner delegate and ClueCardHeadDelegate. Other setVisibility or getVisibility calls with bare integers elsewhere in the project probably exist too, and I should sweep for them. I will leave the listView.setOrientation(0) call alone because it is a different constant family.

There is no behaviour to change, so the useful test is a regression check. For each i from 0 to 3, updateStatus should leave each of the six views with the same visibility as before and set the same statusText. An out-of-range value should leave everything untouched. The badge helper should still hide indexes of 3 and above and indexes past the end of the array.